Storing electronic draft state onto payable bills lets returned drafts through. Today a record is skipped only when it is both destroyed and back-flagged. A draft that has been returned (backflag "1") but is not destroyed still overwrites its source payable bill and can go on to trigger the drawbillsave step. Returned drafts should be skipped regardless of ticket status. Destroyed drafts that were not returned should still be copied.

In `storage`, the records loaded from cdm_electronicbill are filtered with a condition that keeps a record unless ticketstatus equals "destroy" and backflag equals "1" at the same time. So a record with backflag "1" and any other ticketstatus passes through. Its fields are then copied by buildPayableBill, the bill is saved under the mutex, and drawbillsave may run. That is the defect: being returned should be enough to exclude a record, not only the combination with destruction. The fix is to filter on backflag alone. That drops every "1" record and keeps destroyed records whose backflag is "0", as the current code already does. I also update the inline comment and the header comment so they describe the new rule rather than the conjunction.

One edge case: getString("backflag") could return null, and then equals would throw. The existing code carries that risk only for destroyed records, since its backflag comparison runs only when ticketstatus is "destroy", though the comparison stays in the same order. The empty-array early return now also fires when every loaded record is returned. A test should cover four cases: a returned, non-destroyed record produces no save; a destroyed record with backflag "0" is still saved; a returned, destroyed record is skipped; and an all-returned batch takes the empty path.